Activity request codes are bare numbers like 101, 103, 104 and 111, scattered across the app's activities. Every `onActivityResult` that checks them has to match the same literal by hand, so one typo or collision silently drops a result. The codes should be named and kept in one place, so that launcher and receiver always agree.

In this activity, the companion `start` launches itself with `startActivityForResult(intent, 101)`, and the doc comment tells callers to expect 101. Whoever handles the result, probably `MainActivity` or the other entry points, must compare against that same literal. The other screens work the same way: 102 for berth pay, 103 for scan collect, 104 for plate input, 111 for plate modify, and so on. Nothing ties a launcher's number to its receivers' checks, so the only guard against drift or reuse is discipline.

I want each code named once in the app's `Constant` object and referenced from both sides, rather than defining a private constant in each activity's companion. Shared screens like `CarNumberInputActivity` are matched from several callers, and keeping every code in one table makes clashes visible. Here that means importing `Constant`, passing `REQUEST_CODE_PARK_LIST` and updating the comment. The numeric value should stay 101 so behaviour does not change. I still need to check that every caller's `onActivityResult` that matches 101 now uses the named constant. I also need to check that no two names share a value. A small test could assert that the request-code constants are distinct.